Entrance (door station) cards on the pad camera list are not showing their state. A card whose cameras are still loading never shows the loading overlay, and the door status lookup for subscribed entrance devices misses even when that device has a status. Both lookups should find the device's entry so the spinner and door controls match reality. This manager should also follow the typed, single-entry binding that the other pad card managers are moving to, instead of keeping several near-identical bind overrides that cast blindly.

Right now PadEntranceDeviceHolderManager extends PadBaseDeviceHolderManager with no type argument and overrides three bindViewHolder overloads: one taking Any and BaseViewHolder, one taking Any and PadBaseViewHolder, and one taking IDeviceInfo and PadBaseDeviceViewHolder. Each casts the holder to PadEntranceDeviceViewHolder (the first two also cast the data to IDeviceInfo) and then calls bindDeviceView, which first calls super.bindViewHolder. The binding resets the loading and failure layouts. For devices with deviceType2 below 2 it reads the camera load status from listLoader.holder.cameraLoadStatus. For subscribed DeviceInfoEx devices it checks the unlock permission on the first camera and then picks a door status. That status is 1 when statusInfo.optionals.acsDoorStatus is anything other than -1, and otherwise comes from the entrance helper's per-serial status map.

The visible bug is in the two lookups. Both cameraLoadStatus and the helper's status map are indexed by deviceVersion. Going by the names, these maps are keyed by serial. A version string will almost never match a key, so loadState comes back null and the loading and failed layouts stay hidden. The door status falls to the else branch, and the card keeps only its reset state. Keying both by deviceSerial fixes this. The multi-channel manager has the same cameraLoadStatus lookup, so I'll correct it the same way.

The structural part follows the base class. PadBaseHolderManager now overrides the untyped bindViewHolder(Any?, BaseViewHolder?) once, casts to its DATA and VH parameters, and forwards to an open bindData(data, holder). That method sets the card size from PadItemCardParamsCache. So instead of keeping three casting overloads, I parameterise the superclass as PadBaseDeviceHolderManager<PadEntranceDeviceViewHolder> and override just bindData(IDeviceInfo, PadEntranceDeviceViewHolder). The holder is already the right type, so the call to bindDeviceView no longer needs a cast, and bindDeviceView calls super.bindData so the base card sizing and device binding still run first. Keeping the old overloads alongside would just give me two paths to drift apart. The casting doesn't go away; it moves to one place in the base, and a wrong holder type still throws there. I then drop the PadBaseDeviceViewHolder and PadBaseViewHolder imports. BaseViewHolder stays, probably for createViewHolder's return type.

I also switch the accessors I touch to cameras, sharePermission.getUnlockPermission(), and EntranceExtInfoHelper.serialStatus instead of cameraInfos, unlockPermission, and getSerialStatusMap(). I'm assuming these match the current model and helper APIs. That still needs a check against those classes, because this file won't compile otherwise.

For edge cases, a null loadState must keep the loading layout hidden, and so must any value other than 1 on that check. Further down, a null or unknown door status falls to the else branch and leaves the reset state. When the first camera's unlock permission isn't 1, the entrance layout is hidden, a click plays the device, and binding returns early. The condition cameras.size > 0 guards the cameras[0] access, and a non-DeviceInfoEx device skips the door block entirely. Since holders are recycled, the resets at the top of bindDeviceView must stay before any branch.

A test should bind a device whose serial maps to load status 1 and assert that loadingLayout is visible. It should also assert that a device whose version is a key but whose serial is not gets no overlay. With acsDoorStatus at -1, the door state should come from the serial-keyed helper map. A camera without unlock permission should hide entranceLayout and route the card click to onDevicePlay. Finally, a test should bind through the untyped adapter entry point to confirm it reaches the typed bindData and that the card dimensions come from the params cache.